The notification-opens-genre test feeds a push payload carrying an empty `custom: {a: {}}` block. A real push that names a genre by its data alone comes with no additional data at all. The test should cover that bare case, so the genre routing is shown to work without a `custom` section.

In `aNotificationOpensItsGenreWhichRetriesAndGoesBackHome`, the test builds an `OSNotification` from JSON with a title, `bicon: '10'` and `custom: {a: {}}`. It passes that to `OneSignal.openNotificationForTest` and expects an activity to start. The empty `custom.a` object is the additional-data container, only empty. It does not test the case the comment claims, a push that is just the data "10". If the opening code only works when `custom` is present, the test would hide that failure.

I plan to drop the `custom` key from the JSON and reword the comment to "no additional data", leaving the rest of the flow alone: waiting for the started activity, going offline, the retry, and going back home. The test should still assert that opening returns true and that the genre "10" activity starts. That pins down that the notification handling copes with a missing `custom` object, probably by treating it as null or absent. Someone still needs to check that this path does not throw.